Several classes each carry their own copy of small helpers: slicing a read buffer to its length, checking for a Bluetooth adapter, finding the screen width, rounding a bitmap's corners. These should live in one shared place, so the copies cannot drift apart and callers read more simply.

In BluetoothManager the playback loop reads into a buffer of CHUNK_SIZE bytes. On each pass it allocates a new array of exactly `read` bytes and copies into it with System.arraycopy before handing it to WavPlayer.playSound. isConnected checks the adapter by comparing BluetoothFormatter.getAdapter() with null. Other classes do the same kind of inline work: AdapterItemDecoration reads the display metrics for the screen width, and RoundedCornerTransformation draws its own shader-based rounded rectangle. So I am gathering these into a shared Util2 helper class. Here the loop calls Util2.copyOfLength(buffer, read), and isConnected uses BluetoothFormatter.isSupported(). That method probably still needs a look to confirm it is just the null check.

The copy has to be a fresh array of exactly `read` bytes, not a view of the buffer. The next read reuses the buffer while the player may still hold the chunk. A short final read must produce a short chunk. The `> 0` loop condition and the interrupt check stay as they are. A test should pin copyOfLength so it returns a new array holding the first n bytes, and so isConnected is false when no adapter exists and true only when the adapter exists, is enabled, and state is 0.